The page cache class that backs the outline/table exercise no longer builds. The schema it wraps and the tutor settings it reads have had their public members renamed elsewhere in the project, but this class still calls the old names. Other classes, such as the route text builder, already use the new settings name. The class should compile against the current schema and settings API and behave exactly as before: the same renames, moves, deletions and returns of items, the same counting for missing and surplus checks, and the same temporary feedback level while the schema loads.

Right now PageCache talks to its schema through labelAt, count, fillLabels, resolveNames, insertLabel, moveEntry, removeAt and detachAt. During initialisation and reload it also saves TutorSettings.stateFlag, forces it to 3 and restores it afterwards. None of these names match the current API. RouteTextBuilder, for example, already switches on TutorSettings.feedbackAmountLevel. So the class fails to compile, and the goal is to bring it in line without changing what it does.

The settings part is mechanical. Every place that saves, sets or restores stateFlag becomes feedbackAmountLevel. That covers the save-set-3-restore bracket around loading the schema and tracker in both the setup path and the reload method. I keep the value 3 and the restore of prevState exactly where they are now, so the feedback level is only raised while the load runs.

On the schema side, the mapping is labelAt to getItem, fillLabels to bindItems, resolveNames to countOccurrences, insertLabel to insertAndRenumber and moveEntry to moveItem. The column count now comes from size2. That name is unclear, so I want to confirm it returns the column count that count used to give. insertAndRenumber suggests the schema now renumbers entries on insert. The Diagnostic built after the insert records source, the item text and target, so I need to check that renumbering does not shift the meaning of target for callers.

The case that needs the most care is that removeAt and detachAt both become removeItem. In the delete path the item is simply discarded. In the detach path, the code first takes the Label via getItem, then removes it from the schema, inserts that same object into the tracker and takes a snapshot. That only stays correct if removeItem does not clear, clone or otherwise invalidate the removed Label. I still need to read removeItem to be sure of that. If it did, returned items would come back to the pending list blank or broken. The rename path clones the label before calling setText on the schema's copy, and that cloning stays as it is.

I could keep the old names as delegating aliases on the schema and settings classes instead of touching every call here. But the rest of the codebase has already moved to the new names. Two parallel names for the same field would invite drift, especially for a static flag that other classes read. Renaming the call sites keeps a single source of truth. The many repeated calls across the switch on problemSequenceIndex in rename, move, delete and detach all need the same treatment, and I must not miss a branch.

A test should first confirm the class compiles and that getColumnCount matches the number of schema columns. Beyond that, it should cover detaching an item: it must leave the schema and reappear in the tracker's pending items with its text intact. isMissing and isSurplus should still compare countOccurrences against the target count with the same less-than and greater-than conditions. matchesTargets should still drop labels whose tag is empty. Finally, the test should check that feedbackAmountLevel is back to its prior value after both the initial load and reload.